When the crops screen is recreated after returning from the back stack, it shows the cached list but stops reacting to changes: new land units, crop updates, community posts and sowing-date edits no longer appear. Also, an open dialog can outlive the destroyed view. Both should be fixed.

On first creation the fragment registers observeLandUnits, observeUserCrops, observeCommunityPostCreated and observeSowingDateUpdates. When the view is rebuilt, the else branch only restores state from the cached feedItems and landNames, assuming the observers from the earlier view still apply. They most likely are bound to the old view's lifecycle owner, so they end with that view and nothing drives the new one. I'll register all four observers in the rebuild branch too, keeping the cached restore so nothing refetches, and rewrite the comment to say the observers are bound again. This needs a look at whether any observer triggers a fetch or replays a stale one-shot event on re-subscription.

Separately, onDestroyView does nothing beyond calling super, so daltenorDialog can stay showing and hold a reference to the dead view. I'll dismiss it and null the field before calling super. A test should navigate away and back, then push a crop or sowing-date update and confirm the list changes, and check the dialog is gone after view destruction.